The ad video lifecycle checks compare `Util.SDK_INT` against a bare `23`. That magic number hides its meaning, which is Marshmallow. Readers have to remember it, and the same literal is repeated across several fragments and player controllers. The checks should name the API level explicitly and keep exactly the same behaviour.

In `VolleyballMatchLineUpFragment`, `onStart` calls `adVideoController?.onResume()` and `onStop` calls `adVideoController?.onPause()`, but only when `Util.SDK_INT > 23`. The comment already explains the rule: above API 23, start and stop drive the video as well as resume and pause. The literal itself says nothing about which release it is. `Build.VERSION_CODES.M` is 23, so comparing against it keeps the boundary exactly where it is. API 23 still falls on the resume/pause side, and 24 and up still use start/stop. I keep the strict `>` comparison and do not change it to `>=`.

I could add a shared helper or constant, but the platform constant already names the value, and inlining it needs nothing more than an import of `android.os.Build`. The same literal appears in the rugby, basketball, tennis and volleyball detail fragments and in both player controllers, so I replace it there too to keep them consistent. Behaviour does not change, so there is nothing new to test beyond making sure the build still compiles.